The borrow (arbitration) contract viewer can't serve both flows. Ordinary loans need the contract opened by contract number, with arbitration info passed as a string. The new fast-loan flow has to preview the contract before a project exists, built from repayment type, term, amount and interest rate. Both entry points should work.

Right now showZhongcaiContract takes a repayment type, projectId, type, loan time, amount and an int zhongcaiInfo. It builds a query of projectId, type, repaymentType, deadline, amount and zhongcai, then hands it to openContract. That fits neither caller well. Ordinary loans identify their contract by contractNo and carry arbitration info as a String. The fast loan keeps its settings in FastLoanParams, which holds repayment type, deadline, amount and an int interestRate, and it needs a contract generated from those terms.

I'll split this into two overloads rather than one method with many nullable arguments. The first takes contractNo, projectId and a String zhongcaiInfo, and sends contractNo, projectId, type, deadline, amount and zhongcai. It drops repaymentType. The second takes repaymentType, a contractId and an int interestRate, and sends contractId, type, repaymentType, deadline, amount and rate. It keeps the existing null guard that turns a null repaymentType into an empty value.

Java picks the overload by the second and last argument types, so existing callers that pass a RepaymentType and an int will now compile against the fast-loan version and send rate instead of zhongcai. I still need to check every caller and move the ordinary ones over. A test should pin down the exact query string each overload builds.